The public profile test stops at checking the intent that a "book a meeting" action builds. It does not show that the create-meeting screen then opens with that person already listed as a guest, or that saving produces a meeting on the backend. That end-to-end path is what users depend on, so the test should cover it.

Right now the test in PublicProfileTest taps through to a meeting request and asserts on the intent. It checks the target class name, that GuideParams gives guide id 101, and that the "initialguestkey" extra is 8L. That only shows the intent is built correctly. It says nothing about whether CreateAdHocEventActivity actually reads that guest key and shows the guest, or whether saving reaches the schedules backend for her. I want the test to continue from where it stops. It should wait for CreateAdHocEventActivity, wait for "Grace Hopper" to appear, fill in the title field R.id.adHocEventTitle, and press the R.id.done menu item through shadowOf.

Saving is probably asynchronous, so I poll with AppDriver.await until driver.backend.schedules.getAdHocItems(8) holds an item named "Robot demo". After that I assert the same condition, so the failure reads clearly. Querying the backend by guest 8 is what pins down that the meeting was made with her invited, not just made. This needs imports for Activity, TextView, R and CreateAdHocEventActivity. I should check that getAdHocItems takes a guest id the way I am using it here.